The plugin's background work, such as sending the telemetry prompt during code generation, saving tool messages and running grep or glob tools, goes through the application object's pooled-thread call. It should all run on one shared application executor instead. Slow work must still never block generation or the caller.

In GenerateServiceImpl, code generation sends the telemetry prompt (asyncUserPrompt with questionBody and project) through ApplicationManager.getApplication().executeOnPooledThread, so a slow telemetry call does not hold up generation. The same pattern appears in the agent tools, the CodeHub telemetry helpers and the session idle handler. I want one shared executor for all of this, so I am switching every site to AppExecutorUtil.getAppExecutorService().submit. I am not building a custom executor, because the platform already supplies one. Both calls take the lambda unchanged and return a Future that the callers already ignore, so the surrounding try block and the fire-and-forget behaviour stay as they are.

The edge case that worries me is failure reporting. A task handed to submit on a plain executor service stores its exception in the Future. Because nobody reads that Future, an asyncUserPrompt failure could go silent. I still need to check whether the executor logs exceptions the way the old call probably did. Each file needs the new import. ApplicationManager is probably still used elsewhere, so I am leaving its import alone. A test should confirm that asyncUserPrompt still runs off the generation thread and that a slow prompt does not delay generation.